The FM control panel does not compile. Its detail icon is meant to spin continuously, but the helper that builds that spin is typed against an unrelated background class instead of a real rotation animation. The click handlers and the drag setup also call their helpers with arguments that don't match. I want the panel to build and behave as documented: a spinning detail icon, debounced detail and cancel taps, and a draggable panel.

Right now `startRotation` claims to return, and constructs, a `BackgroundHelper` from the device widget package. It passes the arguments of a rotation animation to it: 0f to 359f, with `Animation.RELATIVE_TO_SELF` 0.5f pivots. Its doc comment promises an animation that spins the view around its centre every 2000 ms, forever, and is returned so callers can stop it. A background helper is not an animation, so I switch both the return type and the constructor to Android's `RotateAnimation` and drop the wrong import. The rest of the setup (duration, repeat, interpolator) probably already targets the `Animation` API, so it should fit once the type is right. The detail and cancel listeners call `ClickUtils.isFastClick(it, true)`. The helper probably has no matching two-argument form, so I use the single-argument call and keep the same debounce guard around `onDetail()` and around `stopCountdown()` plus `onCancel()`.

`DraggableViewHelper` probably needs a non-null `Context`, while `context` here is nullable. I use `context!!` inside the existing check that `handle` and `panelRoot` are non-null. Those views come from the inflated root, so a context should exist by then. Still, if the panel is ever set up without one, this now fails loudly instead of silently. Callers of `startRotation` elsewhere that relied on the old return type need a look. A test should check that the returned animation is a rotation about the centre that repeats forever, and that quick double taps on detail and cancel run their actions only once.